The tour's JSON serialization builds the optional first, second and third prize entries through an unclear helper from the media3 extractor package, which has nothing to do with tours. Prize JSON should come from each prize model's own serialization, with the unrelated dependency dropped.

OnlineTour's JSON builder always writes the base fields. It adds start_after only when it is above 0, and adds each of first, second and third only when that prize is not null. For those prizes it calls TrackOutput$_CC.$default$getJson, a static helper from androidx.media3.extractor. That couples a web model to a media library, and it is unclear what that helper really does. The prizes are Models, so they should serialize themselves through getJson(). I am making Model.getJson a default method that returns getJSONImpl(). That makes the direct call work for any prize type, including ones that do not override it. Record also drops the same helper and returns getJSONImpl().

The null checks and the start_after > 0 guard stay as they are, so optional keys are still left out when unset. Other classes that import TrackOutput$_CC probably need the same cleanup, and I still need to check that. A test should build a tour with some prizes null and some set. It should assert that only the set prizes appear and that each one equals that prize's getJson() output.